The parking event model uses field and accessor names that do not match what they hold. The "created at" value is really the database id, "updated at" is the event time, "name" is the event type, "note" is the photo file name, "label" is the street address, "address" is the user's note and "distance" is the parking cost. The coordinate sentinel is named like a maximum. Callers need a comment to translate every access, and mix-ups are easy. Rename everything to say what it holds, without changing stored data, parcel contents or behaviour.

Right now Trip stores createdAt, updatedAt, name, label, note, address and distance. ParkingDatabase needs a class comment to explain that note is the photo file name, label is the street address and address is the user's note. getId already returns createdAt, so that field is plainly the row id. insertEvent calls setCreatedAt with the inserted id. The elapsed-time display subtracts getUpdatedAt values, so updatedAt is the event time. The cost calculation in the database stores a plan cost through setDistance. The names have drifted from what the code actually does, and the mapping comment is the only thing holding them together.

My plan is a pure rename along the database columns. The fields become id, time, type, photoName, address, note and cost, and the sentinel becomes noCoordinate, because it marks an absent coordinate rather than a bound. I keep each constructor parameter in the same position and rename it in place, so the sixth argument is now photoName, the seventh address and the tenth note. Existing positional calls such as the manual start and stop in MainActivity keep their meaning without edits. I considered reordering the parameters to match the parcel or the columns, but that would quietly change the meaning of every existing call site. It is not worth the risk for a naming cleanup.

The parcel layout must stay identical. Both writeToParcel and the Parcel constructor keep the same slot sequence: two longs, a string, the photo string, two doubles, the address string, elapsedTime, planId, the cost double, the note string and the active byte. Only the field behind each slot gets a new name. I'll update the doc comment on the Parcel constructor to say the photo name comes before the coordinates, since "note" will now mean something else.

The dangerous part is that three names survive with different meanings. getAddress used to return the user's note and will return the street address. getNote used to return the photo name and will return the user's note. setNote used to set the photo name and will set the user's note. None of this breaks compilation, so every caller of these three needs a manual check. I know about MainActivity's note-field focus handler (setAddress becomes setNote), the image viewer (getNote becomes getPhotoName), ParkingEventViewActivity's photo, label and note display, and ParkingDatabase's eventValues. Other readers probably exist too, such as the cursor-to-Trip code and list adapters, and they still need a look. The safe order is to rename the colliding accessors first and let the compiler flag every use, then reintroduce the names with their new meanings. The outdated mapping comment in ParkingDatabase goes away.

There are a few edge cases. hasLocation keeps its strict comparison, latitude < noCoordinate and longitude < noCoordinate. A value of exactly 1000 still counts as unset, and only the upper bound is tested, as before. The constructor still sets elapsedTime to -1 and active to false.

A test should round-trip a Trip with distinct values in every field through a Parcel and check each getter, including active and elapsedTime. It should build a Trip positionally and check that getPhotoName, getAddress and getNote return the sixth, seventh and tenth arguments. It should check that eventValues writes photo, address, note, cost, time and type into the matching columns. Finally, it should check hasLocation at 999.9 and at 1000.